In the 37wan platform class, the JSON parsed from the incoming message in doFunction and handed to pay is named as if it were a result, when it is actually the request coming in from the caller. That misleads anyone reading the payment path. Rename it to describe what it really holds, with no change in behavior.

Today doFunction parses jsonMessage into a JSONObject called resultJson. It reads func_name from it and either calls login() or passes the same object to pay. Inside pay, the parameter is also called resultJson, and serverId, userId, outorderid and pext are read from it with getString. Nothing in that object is a result: it is the caller's request. The doc comment on pay says a missing key throws before anything is posted, and the name should make that input role obvious. I'll call it requestJson in both methods.

This is purely a local rename. The method signature changes only in its parameter name, and pay is private, so no caller outside the class is affected. The getString calls, the Constant.func_login and Constant.func_pay checks, and the Handler posting on the main looper all stay the same. I still need to check whether other methods in this class, such as any login or callback code, use resultJson for actual results. There the name may be correct and should be left alone. A test only needs to confirm that dispatch and the pay field extraction behave as before, including that a missing field still throws before anything is posted.